The emoji input classes are cluttered with redundant noise. There are throwaway locals that are assigned once and then copied into a field, and bare `getClass()` calls whose results are discarded. This makes the key listener and related helpers harder to read and review. I want them tidied so they read plainly, with behaviour exactly unchanged.

In `EmojiKeyListener`, the constructor builds an `EmojiHelper(7)` into a local and only afterwards stores it in `helper`. `onKeyDown` opens with `this.helper.getClass()` and ignores the result. That call is effectively a null check on a field the constructor always sets, so it never fires. I can assign the helper directly and drop the call. The delete handling through `KeyHelper.handleDelete` stays as it is.

The same patterns show up in neighbouring classes and should get the same treatment. `EmojiInputConnection` has its own `getClass()` calls and a chain of casts and bundle locals. The text view helpers hold fields in locals for no reason. I'm only removing indirection, not restructuring logic. The one care point is the field initialization order in the constructors, which must be preserved. The existing key handling and input connection tests should pass untouched, with delete behaviour and the extras values identical.